The error callbacks in the downline partner paging data source hold an extra local variable before posting the network error state. For both the initial load and the next-page load, the callback should post the error directly in one step, so the handlers are shorter and easier to read. Behaviour must not change.

Two places in DownlinePartnerDataSource have the same error handler. One is the initial load, which posts to mInitialLoad. The other is the paginated load, which posts to this.mNetworkState. Each handler first builds NetworkState.error(e.getMessage()) into a local named error and then posts that local. The local is used only once and adds nothing, so I can pass the call result straight to postValue. The lambda stays a block body, which keeps it consistent with the nearby handlers. I could also change it to an expression lambda, but a block body is fine for now.

The change is purely cosmetic. The same NetworkState.error value, built from the same exception message, goes to the same LiveData in both paths. A null message from e.getMessage() passes through exactly as it does now. No callers need to change. A test would check that when the load fails, mInitialLoad or mNetworkState receives an error state carrying the exception's message, just as it does today.